The featured series block has three problems. It crashes when its program list is missing or empty. When a view holder is reused, its page dots pile up past the number of programs. After it once shows a single-program block, the dots row stays hidden. The block should bind cleanly every time, with no crash and with a dot count and dot visibility that match the current block.

The channel-id logic calls get(0) on the program list and forces the result of isShowChannelBug() with !!. An empty list makes get(0) throw, and a null wrapper, list or first program makes !! throw. Separately, the dot loop only ever calls addTab, so a recycled holder keeps the dots from earlier binds and tabCount keeps growing. The else branch probably hides tabsView when there is one dot or none, and nothing sets it back to visible, so a holder that was hidden once stays hidden.

I'll use firstOrNull() and compare with == true, so a missing first program or a null flag falls to the -1 branch. The inner get(0) in the true branch can stay, because reaching it means the list has a first element. I'll call removeAllTabs before adding dots, and set the row VISIBLE when tabCount > 1. Tests should cover a null or empty list (channelId -1, no crash), rebinding a holder with fewer programs (dot count equals program count), and binding one program and then several (row visible again).